Tapping a photo in a timeline album always opens the image viewer on the first picture, even when the user tapped a later one. The viewer should open on the tapped photo, and a test should confirm that the requested position is honoured.

In ViewPagerImageActivity, onCreate sets an empty ViewPagerImageAdapter on the pager and then immediately calls pager.setCurrentItem with the "position" extra. Only after that does it loop over timeline.getMedias() and add each page. At that moment the adapter has zero items, so the ViewPager probably clamps the requested index to 0. Adding media later does not move it, so the viewer opens on the first page. The fix is to move the setCurrentItem call so it runs after the loop has filled the adapter. I prefer this to building the media list first and passing it to the adapter's constructor, because it leaves the adapter setup as it is. One more point: the type-2 media becomes the title and gets no page, so the extra has to index into pages, not into the raw media list.

In TimelineTest, the album test should pass "position" = 1 in the launch intent. It should still assert the title and the count of 2 pages, and then assert that getCurrentItem() is 1. Before the fix that check fails because the current item stays at 0.